A Robolectric test file for the picture control screen still imports assertNotNull and org.robolectric.shadow.api.Shadow, and neither is used. The unused imports cause lint and IDE warnings. The file should import only what its tests actually use, with no change to test behaviour.

The imports near the top of the test file include the static assertNotNull from JUnit's Assert and the Robolectric Shadow API class. The remaining assertions probably use only assertNull, assertEquals, assertFalse and assertTrue. Shadows are probably reached through the static shadowOf import and the custom @Implements shadow classes, not through Shadow. Before I delete the two imports I still need to search the body for assertNotNull and for Shadow used as an identifier, for example Shadow.extract or Shadow.directlyOn. If either is still used, I keep it.

Deleting the imports is the right fix. Adding a throwaway use just to silence the warning would be pointless. No other file needs to change, and a test's behaviour cannot change when an unused import is dropped. The check is that the file still compiles and the existing Robolectric tests pass as before. No new test is needed.